LaTeX views misbehave in two cases. Three-digit hex colors such as #f00 in the text are not applied the way six-digit ones are. A view whose TeX child was never built crashes on getErrorCode or when its text is set under the Graphics2D library. Both cases should work.

In the color-resolving loop, each matched hex name goes straight into Color.parseColor with a "#" prefix. Short forms like "f00" probably fail or do not resolve as a six-digit color, so the text's color never takes effect. Expanding a three-character name by doubling each character turns "f00" into "ff0000" before parsing. Other lengths pass through unchanged. This keeps the existing try block and the existing handling of white (-1) as they are.

The comment in getErrorCode already admits that a view built under the other library has the current library's field null. Yet when renderLibrary is GRAPHICS_2D, both getErrorCode and the text-setting path dereference texView without a check. I'll require texView != null in both branches, so such a view falls back to mathView. That assumes mathView is present whenever texView is absent, which I should confirm. Tests should pin down that "#f00" resolves to the same color as "#ff0000", and that a GRAPHICS_2D view without texView returns the math error code instead of throwing.